On the bank form screen, tapping Save before the bank list has loaded crashes the app, because no list exists yet to read a selection from. Save should instead treat this as no bank chosen and show the usual "Seleccione un banco" error.

In onSave, the adapter comes from recyclerView.getAdapter() and is cast to MSBankAdapter, and then getIndexSeleted() is called on it. The comment already warns that the adapter only exists once onSuccessBank has set it. If the user taps btnSave before the bank request comes back, or after it fails, getAdapter() gives null and the call throws a NullPointerException. Index 0 already means "no bank chosen" and leads to showErrorDialog("Seleccione un banco").

The smallest fix is to treat a missing adapter as index 0. That sends it down the same error path instead of adding a separate message or turning off the button while loading. Disabling btnSave would need its state handled in onSuccessBank and in the error callback. Falling back to 0 keeps the change inside onSave. I'll update the comment to match. A test should tap Save with no adapter set and check that the error dialog appears and nothing is submitted.